The video view keeps its wake lock while playback is stopped, either because a phone call comes in or because the app goes to the background. The screen and CPU then stay awake with nothing playing, which drains the battery. The lock should be let go whenever playback stops for these reasons. Separately, the playlist request time is stamped after the synchronous request returns, so it does not reflect when the request began.

When a call comes in and playback was requested, the phone-state handling sets resumeOnPhoneIdle and calls stopPlayer(). The background path does the same: it sets resumeOnForeground, calls stopPlayer(), and clears screenId. Neither path touches wakeLock, so it probably stays held until some later teardown. My fix releases it right after stopPlayer() in both branches. I guard with wakeLock != null && wakeLock.isHeld(), because the lock may never have been created or may already be released, and releasing an unheld lock can throw. I could put the release inside stopPlayer() itself, but that method likely has other callers where dropping the lock isn't wanted. So I keep the change local to these two pause paths. I still need to check that the resume path acquires the lock again when the phone goes idle or the app returns to the foreground.

In the stream request code, playlistRequestTime is set after getSync, which blocks. The stored time is therefore when the request finished, not when it started. Any latency worked out from it would miss the request itself, so I set the timestamp before the call. Tests should check three things. The lock is not held after the call-incoming and background transitions. No exception is thrown when the lock is null or not held. The lock is held again after resume.